The ad-limit initializers in com.ixvonix.lib, and the price-tracking code built on them, hold their two-value results in an unclearly named r43 type, whose fields are accessed as b and c. That makes the group limits and task rewards hard to read and maintain. They should use Kotlin's standard pair type, with the same values as before.

GroupFourAdLimits.invoke returns a two-element holder chosen by FeatureFlags.isTestGroupFour(): (0, 1) when the flag is on, (0, 0) otherwise. It boxes each value with Integer.valueOf. The holder is r43, whose meaning is unclear. Callers that read it have to use opaque accessors like b and c, as updateBuyAllPrice in ModuleDetailActivity does. Since the project is already Kotlin-based, kotlin.Pair is the natural replacement. I'd rather switch to it than rename r43, because its first and second fields are self-explanatory and there is one less custom type to keep. Autoboxing makes the explicit Integer.valueOf calls unnecessary.

The return type stays Object, so callers of invoke probably cast the result. Every such consumer that casts to r43, or reads b and c, must change at the same time as GroupFourAdLimits and the sibling group initializers, or the casts will fail at runtime. The other group and mixed-group initializers, PriceObserver, PriceViewModel and ModuleDetailActivity need the same swap, and I still need to search for any remaining r43 uses. A test should check that both flag states give exactly (0, 1) and (0, 0).